The wishlist request in the favourites screen chains its scheduler setup through calls named `a` and `d`. Nobody can tell which one picks the background thread and which one delivers results to the UI. The chain should read as plain reactive calls so maintainers can follow and maintain the threading.

Today `getWishList(token, perPage, pageNumber)` returns a reactive request, and the code chains `.a(le.a_2.a())` and then `.d(ze.a_2.a)` before passing it to `ye.a_2.a` with the error and result handlers. From how they are used, `a` takes the worker scheduler and `d` takes the main-thread scheduler, so they probably act as subscribeOn and observeOn. The same pattern shows up across the other request sites, and some of them type the request as `h_2`. I'm moving the whole project to the standard `io.reactivex.Single` API, so in this file I call `.subscribeOn(...)` and `.observeOn(...)` and leave the scheduler arguments alone.

I'm only renaming, not changing behaviour. The scheduler sources `le.a_2.a()` and `ze.a_2.a` remain unchanged, as do `ye.a_2.a`, both handlers, and the offline branch. I need to check that the return type of `getWishList` really exposes these methods once the service interface is moved to `Single`, or this file won't compile. The Java call sites also need their `ke.h_2` references replaced. A test should confirm that the request still runs off the main thread and that results and errors reach the fragment's handlers on the UI scheduler.